In LibraryViewModel, the methods getRecentlyWatched and getRecentChapters take a single-letter parameter named `l` for the LifecycleOwner. It is hard to read, easy to confuse with the digit 1, and tells a reader nothing at call sites or in IDE hints. Give this parameter a clear, descriptive name in both methods. Behaviour and signatures by type must not change.

Both getRecentlyWatched and getRecentChapters accept a LifecycleOwner called `l`. They pass it straight through as the last argument to RecentlyWatchedDataFactory and RecentChapterDataFactory. It is not used anywhere else in these methods. The name is the only problem. A lone lowercase `l` looks like `1` in many fonts and shows up as a meaningless label in parameter hints and generated docs. I'm renaming it to `lifecycleOwner` in both methods, since that matches the type and reads naturally next to the `networkManager` argument beside it.

This is purely local. Java parameter names are not part of the method signature, so callers are unaffected. The factory constructors receive the same value in the same position. The builder chain with libraryPagedConfig and the boundary callbacks stays exactly as it is. I'll update each method's parameter declaration and its one use together so nothing references the old name. A broader cleanup, such as renaming `activity` in getRecentChapters even though it is typed as Context, would be reasonable but is a separate change. There is no behaviour to test. A successful compile and the existing tests for these paging sources still passing is enough.